When a photo upload fails with a network or server error, the upload service never finishes. The failed request is not counted as done, so completion never fires and the UI waits forever. The same happens when a photo is deleted by error. Malformed JSON in a response can also crash the service. Failed uploads should end cleanly, marking the main-photo failure where relevant, so the upload flow always resolves.

In the upload service, the onError callbacks for the main-photo request and for the regular photo request are empty. The success path marks the photoPath's request as complete and calls onRequestsComplete. Because onError does neither, a single failed upload leaves a request pending and the overall completion is never reached. The branch that handles a photo deleted by error notifies mUploadStatusListener.photoDeletedByError() and then returns early. It also never marks mPhotoPath complete. Separately, the response-parsing block catches only IOException. Gson throws JsonParseException and IllegalStateException (for example, getAsJsonObject on the wrong type) on bad payloads, and those currently escape.

I keep completion inside the existing bookkeeping rather than adding a separate failure path. In the main-photo onError I set sIsMainPhotoUploadingFailed, mark the request complete and call onRequestsComplete(true). In the regular onError I pass isMain through. In the deleted branch, completion has to run on the main thread, like the listener call. It must run regardless of isDispatchToListeners(), otherwise the counter still stalls when there are no listeners. I widen the catch to the Gson exceptions and still log them to Crashlytics. Tests should confirm that a failed main upload, a failed regular upload and a deleted-by-error photo each trigger completion exactly once, and that malformed JSON is logged instead of thrown.